In StressController, both the beginner and advanced subscriptions cast the combined tuple's first element to StressData before using it. The stress observable should carry StressData as its declared type, so these casts become unnecessary, but the views must still update exactly as they do now.

Right now each subscription combines getStressObservable() with the profile mode, filters by BEGINNER or ADVANCED, and then maps with an explicit (StressData) cast on tuple.t1 before calling setView or setAdvanceView with stress(). The cast is there because the element type coming out of getStressObservable() is probably wider than StressData, for example a raw or base data type. That makes the code noisy, and a wrong emission would only fail at runtime inside the map. The better fix is to make getStressObservable() and the data source it reads from declare StressData as their element type. Once that is done, tuple.t1 is already StressData and the map only has to extract it. That means changing other files along the stream's path, and I still need to check them.

The filtering on mode, the observeOn to the main thread, and the error logging all stay exactly as they are. A test should check two things. In beginner mode, an emitted StressData value drives setView with its stress(). In advanced mode, it drives setAdvanceView. This confirms that dropping the cast changes nothing in the behaviour.